The inflater classes guard every setMarginStart and setMarginEnd call with a bare API-level literal, 17. A reader has to recall that 17 is the level where these relative-margin methods first appear. The same magic number is repeated across the video card, banner, post card and feed ad inflaters. I want every such guard to name the API level through the platform's own version-code constant, so the intent is obvious and the checks stay consistent. The behaviour on every device must stay exactly as it is: the same margins, applied on the same API levels.

In VideoCardInflater, each place that sets a relative margin is wrapped in a condition like ViewGroup.MarginLayoutParams.class.isInstance(params) && Build.VERSION.SDK_INT >= 17. Inside the condition the code calls setMarginStart or setMarginEnd with a dip value or a dimen resource. This covers vshapeparams, img_topLeftMarkBackparams, text_mark_titleparams, ivGameIconparams, tvGameNameparams, the two LinearLayout score params, downloadButtonparams, and both margins on tvUgcContentparams. The comments already explain that these methods exist only from API 17 and that below it no start or end margin is set. The literal 17 still carries that meaning silently, though, and it is easy to mistype or misread.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the platform's name for API 17. The comparison operator and both operands keep the same numeric meaning. That keeps the change purely cosmetic: every guard still passes on 17 and above and fails below it. The isInstance half of each condition stays as it is. For the LinearLayout.LayoutParams cases it is always true, as the existing comment says, but removing it is a separate cleanup and I don't want to mix that in here.

I considered pulling the check into a shared helper, something like "set start margin if supported". That would also remove the repetition of isInstance plus version check. But it would touch call structure across several files and change the shape of code that other inflaters mirror. Using the named constant is the smallest edit that delivers the readability goal. It also matches what lint would suggest for an SDK_INT comparison. Another option is to drop the guards entirely if minSdk is already 17 or above. I haven't checked the module's minSdk, so I leave the guards in place; that question still needs a look.

The same literal appears in the other inflaters, and they have to change alongside this one to stay consistent. BannerInnerItemInflater uses the inverted form, !isInstance || SDK_INT < 17, with an empty then-branch. There the constant replaces 17 on the less-than side, and the branch logic is otherwise untouched. PostCardInflater uses a pre-fetched Class object for its isInstance call. FeedAdVideoInflater writes everything fully qualified, so its version of the change should use android.os.Build.VERSION_CODES.JELLY_BEAN_MR1 to match its style. Other inflaters probably share the pattern too, so I'll search the project for "SDK_INT >= 17" and "SDK_INT < 17" to catch every guard.

Edge cases are limited to exact equality at API 17. Greater-or-equal against JELLY_BEAN_MR1 still includes 17, and less-than still excludes it, so a device on exactly 17 gets the margins as before. Non-relative margins that sit outside these guards are unaffected, such as the separate margin blocks after the vshape and tvUgcContent guards. Build.VERSION_CODES.JELLY_BEAN_MR1 is a compile-time constant, so no import beyond the existing Build is needed in this file.

Since behaviour should not change, a test should pin that down. Inflating a video card on an API 17+ runtime (for example under Robolectric) and reading the margins should give the same values: 6dp start on vshape and the game icon, 6dp end on the download button, and 6dp on both sides of tvUgcContent. Running the same inflation at an API level below 17, if the test setup allows it, should leave the start and end margins unset.